When the boolean result is false, BooleanResultCallback still dispatches the state action under the old name StateTransform, which the project no longer uses for that action. The false path, and its doc comment, should use StateUpdate so the code builds and stays consistent with the rest of the project.

On a false result, BooleanResultCallback's invoke dispatches SettingsUpdater(10, false) to appRepository and then a StateTransform(25). The true branch, driven by owner, either dispatches SettingsUpdater(10, true) or sets networkAllowed, and I am not touching it. The state action is probably being renamed to StateUpdate elsewhere in the project. That means this reference, and the class doc comment that names it, have to follow, or the file won't compile and the comment will describe something that no longer exists.

I'll do a straight rename and nothing more. The argument 25 and the dispatch order stay the same: the settings update goes first, then the state update. I keep the order because anything reducing these actions may depend on it. Imports and every other call site of the old name still need a look. A test should check that a false result dispatches exactly SettingsUpdater(10, false) followed by StateUpdate(25), in that order.